The request tasks in this package, GetYikatongListTask among them, extend and wire against types with opaque names like a_2, c_2, b_2 and e_2, and they override a method called b. Nobody can tell from the code what the base class, executor, scheduler or return stream are. The wanted outcome is that each task reads as a plainly named use case with a clearly named build method. Behaviour stays the same.

Right now GetYikatongListTask extends a_2 with a result type and a nested params type. Its constructor takes an ApiService plus a c_2 context and a b_2 scheduler, and passes the last two to super. It overrides b(params), which returns an e_2 stream from service.getYikatongList using value1 through value4 in order. What those single-letter types are is unclear from the names alone. Given how they are used, I read them as a base use case, an executor, a scheduler source and a reactive Flowable.

I am doing one consistent renaming across every task in the package rather than wrapping or aliasing types per file. So this task now uses UseCase, Executor and SchedulerSource from app.domain, Flowable from io.reactivex, and overrides buildObservable. StatusCheckTask, VerifyTask, QueryBalanceTask and the rest need the same edits. The base class must declare buildObservable with a matching signature, or the @Override breaks compilation. I still need to check callers, factories and any other subclass that refer to the old names. Compilation is the main check. A test should confirm that the four params reach getYikatongList in the same order.